In DynamicButtonPanel, passing the panel the same action-id list it already holds wipes that list, so the panel ends up with no buttons. Constructing the panel can also fail with a NullPointerException from revalidate(). Both should work without losing the caller's ids or crashing.

The setter that receives guiActionIds first clears activatedActionIds, then clears providedActionIds before taking the new list. The caller's list is kept by reference, not copied. So when a caller hands back the very list the panel already holds, perhaps after editing it in place, the clear empties the caller's own list before it is read. The panel then keeps an empty list. I only want to skip the clear when the incoming reference is identical to the held one. A null argument must still clear and return, as it does now. Copying the list would also avoid this, but it would break the documented by-reference contract, so I leave that contract alone.

The revalidate() override calls guiButtonPanel.revalidate() unconditionally. The comment claims the constructor assigns guiButtonPanel first, but Swing can call revalidate() while the superclass is being built, before any subclass field is assigned. Assigning the field earlier cannot fix that, so I guard with a null check and still call super.revalidate(). Tests should cover two cases: passing the same list twice keeps its contents and its buttons, and constructing the panel does not throw.